The image loader is hard to maintain and probably does not build against the real Blankj utilcode and Glide libraries. It reaches the application context and its bitmap transformations (center crop, circle crop, rounded corners, combined transformations) through short names such as t, i, w_2 and k_2, and through helpers like CircleTransformation and CombinedTransformation, whose meaning is unclear. The loader should use the libraries' public APIs and keep its current behaviour: the imagebg placeholder and error image, a circle only when corners equals 1, rounded corners with center crop, and the circular load for non-null sources.

ImageLoader gets its resources from t.a() and builds its transformations from names whose purpose I can only infer from context. The single-view loader adds CircleTransformation to a list when corners is exactly 1 and wraps that list in CombinedTransformation. The rounded loader applies i() followed by w_2 with a radius from ViewUtils.roundedCorners. The object loader applies k_2 as its bitmap transform. None of these match the documented APIs of Glide or utilcode, so the file cannot be read against the library docs and probably fails to compile in a normal dependency setup.

I am mapping each one to the public equivalent that the surrounding code points to. t.a() becomes Utils.getApp(). The circle transformation becomes Glide's CircleCrop, and the combined wrapper becomes MultiTransformation, which takes a collection directly. In the rounded path, i() and w_2 become CenterCrop and RoundedCorners, in that order, so the image is cropped before its corners are rounded. k_2 in the object loader is also a circle crop. I would rather use Glide's own classes than keep local wrappers, because the other call sites in the project are moving to library names too: ToastUtils.showShort and showLong, TimeUtils, LiveEventBus, XXPermissions, PictureSelector, and BaseApplication.instance in place of getInstance().

There are a few edge cases. Glide's MultiTransformation rejects an empty collection, so the existing isEmpty guard has to stay in place before bitmapTransform is applied. When corners is null or any value other than 1, no transformation is added. A null source in the object loader still does nothing. RoundedCorners takes a radius in pixels as an Int, so I convert with dp2px(BaseApplication.instance, corner.toFloat()). I still need to check that dp2px exists where it can be reached and returns an Int, and that its scaling agrees with what ViewUtils.roundedCorners used to return, so the corner radius on screen does not change.

A test should pin down three things. corners equal to 1 produces a circular bitmap, and any other value leaves the bitmap untransformed. The rounded loader crops before rounding and uses the dp-converted radius. A missing drawable falls back to the imagebg placeholder.